The Doge gateway cannot back the split address-history scan. The combiner that merges its two halves needs the gateway to record the chain's last block and to map per-address histories. Neither exists yet, so that path cannot build or run.

Right now DogeGateway holds only `quotes` and `dogeWalletMapper`, which points at the `TransactionMapper` object. `SignatureMergeCombiner` now takes two lists of address strings and returns `List<AddressHistory>`. It writes `gateway.cachedBalance` from the first response's `getLastBlock()` and maps each half through a mapper on the gateway. So the gateway needs both members. I add `cachedBalance` as a `BigInteger`, because the combiner assigns one. It starts at zero before any history call. Despite its name it holds a block number, so the doc comment says that. It is `@Volatile` because the Rx combiner probably writes it on a worker thread while other code reads it.

For the mapper, I hold an instance of `AddressHistoryMapper`, built with a constructor call. I do not reuse `TransactionMapper`, which turns out wallet rows, not address histories. A test should check that `cachedBalance` starts at zero and, after a combine, equals the first response's last block.